Test Javadoc across the app's test suite is tagged with short codes such as S2, S3, T1 and T6, and calls things "jobs". Nobody reading the tests can tell what these mean. The comments should describe the behaviour in plain words, so each test explains itself.

In AppTestSupport, the Javadoc on storeLogin calls the stored login "S2's starting point", and the one on startMain says "A returning user's start (S2)". Those codes are probably scenario or task labels from some outside plan. Within the code they mean nothing, and since the prose already says what each helper does, the labels add no information. I drop the parenthetical tags and keep the descriptions as they are: the SMS-code login state with privacy consent and the LoginBean with its IM id, and the launcher-then-main-screen path. The method bodies stay untouched, so only comments change here.

The same labels appear in other test files: PhoneBindingTest, SmsCodeLoginTest, SettingsHubTest, BackendServerLoginTest, and "jobs" in DynamicTestSupport. Where a code stands in for a subject, as with S3 in BackendServerLoginTest, I replace it with words like "The SMS-code login". Because only comments change, no test needs adjusting. Compiling and running the suite unchanged would confirm that.